The browser UI managers are still typed against the old `TabModel2` class, and that makes the tab-model API confusing to work with. The full-screen manager should depend on the tab model selector type, like the sniffer, find-in-page, multi-window, popup menu and compositor view holder code, so that every UI component is written against one consistent tab-model abstraction.

Right now `FullScreenManager` imports `TabModel2`, keeps it in the final field `mTabModel`, and takes it as the second constructor argument beside the activity, toolbar container, toolbar height resource, `MultiBottombar` and bottombar height resource. The sibling managers are moving to `TabModelSelector` in the same pass. If this class stayed on `TabModel2`, whoever builds these managers would have to hand over two different objects, or the code would not compile once `TabModel2` goes away. So the fix here is just the type: I change the import, the field and the constructor parameter, and leave the field name and the constructor order alone so the body and the callers need no rework.

The thing I still need to check is that `TabModelSelector` offers every method this class calls on `mTabModel`, such as observer registration and lookup of the current tab. My guess is it does, since `CompositorViewHolder` calls `addObserver` on it. The place that constructs `FullScreenManager` also has to pass a selector. A build plus a quick full-screen toggle, making sure the toolbar and bottombar still hide and show, is enough to confirm it.